When the followed-doctor list changes, the "my doctors" screen refreshes but keeps whatever page it had reached. If the user had scrolled or pulled up, the list ends up wrong or duplicated. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page. Recreating the view can register the fragment for events twice. The list should always show correct, complete data.

Right now `onEventMainThread` for a `ConcernDoctorEvent` just calls `initData()`. It reuses whatever `curPage` and `isPulltoRefreash` hold. If the user has paged forward, or a pull-up left append mode set, the reload fetches a later page or appends instead of replacing. A change in followed doctors should rebuild the list from scratch, so the handler should set `isPulltoRefreash` to true and `curPage` to 0 before loading. I'm doing this rather than adding a separate reload path because `initData` already treats pull-to-refresh as "replace with this page". The doc comment on the handler needs updating to match.

Two other problems come along with it. A pull-up probably increments `curPage` and clears `isPulltoRefreash` before the request goes out. When `handleErrorData` fires, or parsing throws a `JSONException`, nothing rolls that back, so the next pull-up skips a page. In both failure paths, while still in append mode, I'll decrement `curPage` and set refresh mode back. I still need to check that the pull-up listener increments exactly once, so that one decrement is right.

`onCreateView` registers with EventBus unconditionally, and the fragment stays registered until `onDestroy`. When the view is recreated, a second `register` would fail or double-deliver, so I'll guard it with `isRegistered`.

Tests should cover three things: an event after paging shows page 0 only; a failed pull-up followed by a retry requests the same page; and recreating the view does not break registration.